The profile service imports Retrofit's `Call` under the alias `ApiCall`, while its interface and the library use the plain name. Sibling services and the invite friends screen alias their imports the same way. The code should use the real type names so it reads plainly and stays consistent.

`ProfileService` implements `ProfileApi` and hands each call to a lazily created Retrofit proxy, `profileApi`. Its return types are spelled `ApiCall<BaseEntity<...>>`, and that is only a local alias for `retrofit2.Call`. The alias changes nothing about behaviour. It does make a reader stop and check whether `ApiCall` is a project type, and it doesn't match the name the interface and Retrofit use. The same pattern shows up in `InviteService` and `WithdrawService`. `FriendsFragment` aliases `OnRefreshLoadMoreListener` as `PullListener` and `RefreshLayout` as `RefreshHandle`.

The fix is to import `retrofit2.Call` directly and write `Call` in `getUserMessage` and `getShareUrl`. I'll do the same in the other services and drop the listener and layout aliases in the fragment. Before dropping an alias I need to confirm no other import in that file already claims the name `Call` or `RefreshLayout`, because a clash there is the one thing that would break the build. Since the types stay identical, the overrides still match their interfaces. Compiling is the real check; no behaviour test is needed.